The personal-centre strategy flow widget still gets screen width and dp-to-pixel conversion from the older `ScreenUtil2` helper in `com.quanoto.base.util`. Other widgets are moving to the shared `app.util` helpers. This one should move too, so the codebase settles on one utility set and the old helper can be retired. Layout results must not change.

`PCStrategyFlowWidget`'s `init` inflates its layout and then sets `containerWidth` to the screen width minus twice the pixel value of 12dp. Both values come from `ScreenUtil2`. That is the only place the class uses `ScreenUtil2`, so the work is small: swap the import for `app.util.DensityUtils` and call `DensityUtils.getScreenWidth()` and `DensityUtils.dpToPx(12f)` in its place. Other widgets use the same names on `DensityUtils` in this migration, though none of them calls the single-argument float overload. I am keeping the expression exactly as it is rather than reworking it, for example by computing the width from measured size. The goal is a pure swap with no change in behaviour. `containerHeight = measuredHeight` is read before any measure pass, so it is probably always zero. I leave that alone because it is a separate issue.

What needs checking is that `DensityUtils.dpToPx(Float)` returns the same type and rounding as the old call, so the subtraction still compiles and produces identical pixels. A check should confirm that `containerWidth` matches the old result, for example screen width minus 72px at 3x density.